On a game's detail screen, the 资讯 tab shows only a static layout and never lists any news for that game. It should list the articles of the game's own news column, open an article when a row is tapped, and show a no-data view when the column has nothing.

Right now GameInformationFragment is a plain Fragment that inflates fragment_game_information. Its only behaviour is the GAME_NEWS broadcast that hides the detail screen's bottom bar. InformationFragment already does everything the tab needs: the list, the banner, paging, and opening an article. Its requests go to ServerApi.newsUrl with an empty column, which means all news. So I will make InformationFragment ask a package-private column() method, which returns "" by default, and URL-encode that value. GameInformationFragment then subclasses it and returns its "gameName" argument. That is simpler than copying the list code into a second fragment. The bottom-bar override stays as it is.

Game names can contain spaces or Chinese characters, so I encode them with Uri.encode. A game with no news needs an empty view on the list, which also helps the main 资讯 tab. The tests should cover two cases. A game with articles lists its titles in order and opens the tapped one. Another game shows the no-data view.